The view binding classes for the ExoPlayer controller layouts put an explicit cast in front of every `ViewBindings.findChildViewById` result, such as `(ImageButton)` or `(TextView)`. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no cast, and the binding behaviour, including how a missing view is reported, should stay exactly the same.

Inside each `missingId:` block, every child lookup assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local through an explicit cast. It then breaks out of the block on null so that the failing `id` gets reported. Examples are `exoPlayerControllerBackLandscape`, `guideline` and `exoPlayerVideoNameLandscape`. My understanding is that `findChildViewById` is generic over a `View` subtype, so the target type can be inferred from the declared local and the cast does nothing. That needs confirming against the library version in use. If it is not generic, dropping the cast will not compile.

The fix is to drop the cast and keep the typed declaration. Changing the locals to `View` would weaken the fields assigned from them. The check order and each `break missingId` stay as they are, so the first missing view is still the one reported. The same cleanup applies to the other binding classes, for example the quality selector and the trailer control view. Nested bindings made via `.bind(...)` are unaffected. A test should check that each binding still inflates with correctly typed fields, and that a missing id still raises the same exception naming that id.